Across the app, each network callback decides success by comparing the response code to a bare 200. The same literal appears in fragments, list activities and detail screens, so the meaning of "success" is spread across many places. If the backend's success code ever changes, each copy has to be found and edited by hand, and one missed copy would quietly treat good responses as failures. The success check should have one shared definition that every screen uses. In the bill list, the vague local flag `b`, which marks bills that cannot be selected, should also get a clear name.

In the bill fragment, both the paged bill load and the payment-reminder request ("催缴") test `response.getCode() == 200` before they use the data or show a toast. The other screens that load counts, pages and details use the same literal. The root problem is a magic number that stands for one protocol rule but is written out many times. The fix is to give `BaseResponse` a named success code and compare against `BaseResponse.CODE_SUCCESS` everywhere. The constant belongs on the response type itself, not in a per-screen constant or a separate utility class. The other option the code suggests is an `isSuccess()` method on the response. That would change every call site's form and add API surface, so for now I keep the comparison and only swap the literal for the constant. This keeps the change mechanical and easy to review.

While I am here, I rename the boolean `b` to `notSelectable` in `onItemClick`, `isAllCheck` and the select-all loop. It records that only bill types 1 and 2 can be selected, and the comment inside the click handler already says so. The logic stays the same: the same `!= 1 && != 2` test, then an early return or `continue`. The bill types themselves stay as literals, which could be a later cleanup.

The constant has to be defined on `BaseResponse` with the value 200, or this file will not compile and behavior would shift. Every other call site that compares against 200 should switch too; I still need to search the whole project for leftovers. A test should check that `CODE_SUCCESS` equals 200. It should also check that a response with code 200 still goes down the success branch and any other code shows the server message.